The same one-line alias methods, such as setRefs, setFormat and decimals, are copied across many element classes. Some families support a given alias and others don't, and the copies can drift apart. Each alias should behave the same on every element, defined once, without breaking existing callers.

This NumberField, a subclass of Element, carries its own setRefs(String), which calls setName, and its own setFormat(int) and decimals(int), which call setFieldType. Other NumberField, DateField, table and column classes repeat the same kind of pass-throughs under assorted names. I am moving the shared aliases into Element so each exists once and every family gets them. Element now provides setRefs and decimals with the same delegation, so the local copies here are redundant. The alternative is to keep patching each subclass, which is how the inconsistency arose.

The other NumberField variants also drop their setFormat. It is not among the aliases I am adding to Element, so I still need to check that a superclass provides it before dropping this copy. I also need to check that nothing still calls the names being dropped outright, such as setId and showHint. setRefs writes the name, not the refs field that getRefs returns, and the inherited version keeps that behaviour. A test should show that on this NumberField, setRefs still sets the name, decimals and setFormat still set the field type, and getRefs is unchanged.